The staggered-grid media holder is the odd one out among the picker's item holders. It extends its own older base class and relies on a separate set of UI helpers for visibility, colours and image loading. Its image-loading chains use calls with unclear short names, so it is hard to see what they do. I want it on the same shared base and the same helpers as the grid and list holders. Showing, selecting, reusing and recycling items should then behave the same in all three layouts, and the image loading should be readable.

Today MediaViewHolder extends BaseMediaViewHolder and overrides bindItem, updateSelectionIcon, updateSelectionIndex, updateSelectionCountVisibility, reloadMedia, unbind and recycle. Labels are toggled with setVisible and setGone from ui.extensions. Errors go through logThrowableError. Images load in one of two ways. MediaFileBase items, GIFs and audio go through loadMedia with a LoadOptionsConfigurator that adds ThumbnailTransformation. Everything else goes through a Glide chain whose calls (e(), i(), L0(h_2.k()), o0) have unclear short names. Clearing a request is r_2.a(imageView), which is just as opaque.

The other item holders are moving onto a shared base in the viewholder package. That base owns bind, unbind and recycle as final methods and exposes hooks for subclasses: bindListeners then bindContent on bind, resetViews on unbind, unbindViews on recycle. It also sets and clears content and provides context, theme and config. To take part, this holder has to rename its overrides. bindItem becomes bindListeners and keeps attaching the click and long-click listeners. unbind becomes resetViews, recycle becomes unbindViews, and reloadMedia becomes refreshContent. The selection hooks become updateSelectionBackground, setSelectionIndex and setSelectionCountVisible. Visibility moves to show and gone from app.androidext, along with placeholderColor and drawableCompat. logThrowableError becomes logAndRethrow, which the base already uses, so the bad-layout error in the staggered layout getter still throws with the same message and tag.

I write the image loading as plain Glide instead of keeping the old loadMedia wrapper. The other holders do the same: they load the ThumbnailSource thumbnail URI with a drawable cross-fade. So for MediaFileBase, GIF and audio items I load getThumbnailUri(null) when the media is a ThumbnailSource and fall back to media.uri otherwise, with a drawable cross-fade. This drops the extra ThumbnailTransformation, and I accept that the thumbnail is now shown as it comes. Every other item becomes asBitmap, centerCrop, a bitmap cross-fade and CheckerBoardTransformation. Clearing becomes Glide.with(imageView).clear(imageView), which says what it does.

Selection drawables now come from com.galdafen.cropvideos.R as selection_count_selected and selection_count_unselected. Those resources still need a check that they exist under those names. getBackgroundColor keeps its Kotlin name but gets a distinct JVM name. That probably guards against a clash with an inherited accessor or with Java callers, and it needs a quick check. The LoadOptionsConfigurator object has no remaining use, so it goes.

The edge cases stay where they are. Without multi-selection the count stays hidden whatever isVisible says, and the selection background is left alone. A rebind of the same media still skips the reload because boundMedia is compared before loadImage. refreshContent still does nothing when no content is bound. resetViews still calls updateColors after clearing so the placeholder background comes back. One ordering point matters: the base now sets content before bindListeners and bindContent run. Any code in this holder that reads content during binding sees the new item, which is what refreshContent expects.

Tests should pin down several things. The title, duration, GIF and sample labels should show or go according to the content. The count should be visible only under MultiSelection. The selected background should take the primary tint. A reset holder should have no image and hidden labels. A recycled holder should have no click listeners. Binding the same media twice should not start a second load. A non-staggered layout should make the layout getter throw. Callers of the old hook names elsewhere probably need renaming too.